CoverAction and its sibling callback classes extend and implement unclear short-named types (k_2, a_2) and return m_2.a from a method named c(). Kotlin callers and readers cannot see that these are ordinary no-argument lambdas returning Unit. They should present themselves as standard Kotlin zero-argument functions.

CoverAction extends k_2, implements a_2, and puts its work in c(), which starts by taking m_2.a as the unit value. It then branches on activity and kind, with both outer branches repeating one inner switch. In shape this is Kotlin's Lambda base class plus Function0, with invoke() as the entry point and Unit.INSTANCE as the return value. Swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit lets Kotlin code pass these objects straight to any () -> Unit parameter, and makes the code readable. I am not adding a new wrapper or adapter, since that would leave the unclear types in place.

The switch body stays as it is. Only the base type, the interface, the method name and the unit constant change. The same swap runs across the related classes, such as BoardDeleteIconTask, QuizViewTask, RecordButtonAction and ProviderKind. Every caller that calls c() probably has to call invoke() instead, and this still needs a look. A test should check that invoke() returns Unit.INSTANCE for each kind and still reaches the same activity action as before.